The picture-editing flow has three rough edges. The text recognizer is never released after a photo is analyzed. When nutrition-facts/organic-label analysis fails, the caller's failure callback never runs, so the UI can hang waiting. And plural packaging words such as "sachets" and "pots" on labels are not matched to their packaging formats. All three should work.

In the text-recognition helper, `recognizer.process(inputImage)` resumes the coroutine on success or failure, but the recognizer is never closed. Each analysis probably leaves it holding native resources. Closing it in an `addOnCompleteListener` releases it whichever way the task ends, without touching the resume logic. Closing inside each branch would duplicate the call and risk missing a path. In the nutrition-facts analysis, the task only has `addOnSuccessListener(EditPictureSuccessCallback(...))`. A failed task is silently dropped even though an `onFailure` callback is already passed in. I'll chain `addOnFailureListener { onFailure(it) }` so errors reach the same callback the success path gets.

`formatSlugsAndWords` already lists some plurals, like "films" under "wrap", but "sachet" and "pot" have only singular forms. I'll add "sachets" and "pots" to those lists. Whether the matcher compares whole words or substrings needs a look, since substring matching may have already caught plurals. Tests should check that the recognizer is closed after both success and failure, that a failing analysis task triggers `onFailure`, and that text containing "sachets" or "pots" maps to the "sachet" and "pot" slugs.